Several fragments, including the completed-history list, call MyToast.show with a bare 1 or 0 for the toast duration. Readers have to guess what those numbers mean, and nothing ties them to Android's duration values. The calls should state their duration explicitly and readably. What the user sees, including how long each toast stays up, should not change.

In this history fragment the handler shows two toasts. One says "没有更多数据~" when the next page comes back null or empty, and then the rows already loaded stay in place. The other says "数据加载失败~" when a load fails while the list already has entries. Both pass the literal 1 as the third argument to MyToast.show. I take that argument to be a toast duration, and 1 matches Toast.LENGTH_LONG. So I will use the named constant and add the android.widget.Toast import. The behaviour stays the same. I could define constants inside MyToast instead, but using the platform constants points readers straight at the meaning they already know. I still need to check that MyToast passes the value through to Toast unchanged.

The same cleanup goes across the other fragments that use these literals: LiveFragment, the MoKaoing fragments, NewsFlashFragment, StudyRank1Fragment, SubmitWxStudyFragment and NewUnCompleteHistoryFragment. MyWalletFragment passes 0, which becomes Toast.LENGTH_SHORT. Each of these files needs the Toast import unless it already has it. A test only needs to confirm that each message still shows with the same duration as before.